The search-result adapters fill their row views by calling the view holder's helpers through one-letter names. `y` sets a text, `i` sets an image resource, and `C` toggles visibility. Nobody can tell what a call does without opening the holder class. That makes every row-binding method hard to read and easy to get wrong. The holder's helpers should have descriptive names that say what they do: setting text, setting an image resource, setting visibility. Every adapter should bind its rows through those names. What each row displays must not change.

In this adapter, `convert` picks the name text by row type. A row whose `locationName` contains "当前位置" shows that name plain. A row with a `routeId` shows `rendText(getLineNoStr(), mWord)`. Anything else shows `rendText(name, mWord)`. Line rows then get start and end stations, with the station view made visible. Other rows get `district`, with the station view set to `GONE`. The icon goes to the current-location drawable first, then the history icon when `searchHistoryTime > 0`, then the line or location icon. All of this already works. The problem is that it goes through `holder.y` and `holder.i`, whose meaning is unclear from the call site.

I want descriptive helper names on the holder, so `setText`, `setImageResource` and `setVisible` replace `y`, `i` and `C`. Each call keeps exactly the same arguments. I could replace the helpers with raw `getView(...)` casts and direct `TextView`/`ImageView` calls, the way the visibility lines already use `getView`. That would add casts everywhere and make the calls noisier, so renaming the helpers is the lighter fix. The base holder class probably needs those methods named that way. I still need to check that it declares them with matching signatures, including one that accepts the `CharSequence` returned by `rendText`.

This touches more than this file. The other adapters for routes, shuttle addresses and the shlc search use the same `y` and `i` helpers, and the shuttle-address and shlc adapters use `C` as well. They must all switch together, or the build breaks wherever an old name survives. I'll search the project for any remaining callers.

A test should bind each row type: current location, line, plain place, and history. It should assert that the name, address and station texts, the station visibility, and the icon resource are identical to what the rows showed before.